ForwardingSink wraps a project-local BufferSink instead of okio's Sink. Code that hands it an okio sink, or expects an okio Sink back, does not fit, and write/close cannot pass IOException on. It should work as a forwarding okio Sink and let I/O failures reach callers.

Right now ForwardingSink implements BufferSink and holds a BufferSink delegate. Its write(Buffer, long) and close() forward straight to that delegate but declare no checked exceptions. That only compiles while the delegate's own methods declare none either. Once the delegate is an okio Sink, whose write and close throw IOException, the overrides have to declare IOException so the failure moves through to the caller unchanged. Swallowing it or wrapping it in a runtime exception would break the class's promise to pass every call through as-is. So I switch the implemented type, the field and the constructor parameter to Sink, import okio's Buffer, Sink and Timeout, and add throws IOException to both methods. The null check in the constructor stays as it is.

The remaining forwarders, probably flush and timeout, need the same look, so that they return okio's Timeout and declare IOException where Sink does. Subclasses that override write or close, and every call site that builds a ForwardingSink, also need checking for the new types and the checked exception. A test should confirm that write and close reach the delegate with the same arguments, that an IOException thrown by the delegate comes out of the wrapper unchanged, and that a null delegate is still rejected.